The optional-profile-details form's view model no longer matches the MVVM library the app builds against. The view model still overrides the old initial-model, event-handling and reducer hooks, refers to the old event and mutation types, and uses a few references whose meaning is unclear (a bare `k` import, a `.c(...)` call, an `app` helper). As a result the screen fails to compile. It should build against the current library API and keep its behaviour the same. Submitting should still upload only when something changed, log analytics once, and finish the screen.

Today `CompleteInfoViewModel` extends `AFViewModel<AddInfoModel>` through three hooks: `getInitialModel()`, `handleEvent(event: Event): Observable<Mutation>` and `reduce(model, action: Mutation)`. In `handleEvent`, `SubmitAction` compares the model with a fresh `AddInfoModel`. If they differ, it builds a `CompleteInfo` and chains the request through `.c(LoginAnalyticsMapper)`, then `handleErrors()`, `loading()` and `map(UserToFinishMapper)`. Any `Mutation` posted as an event is sent straight to reduce, and everything else goes to super. The analytics mapper reads `UserService.instance.isDaddy` as a property and gets `FirebaseAnalytics` from `app`.

The library now uses `IEvent`/`IMutation`. The initial model is an overridable `initModel` property, and the two hooks are called `mutate` and `scan`. I can see the same migration in the neighbouring view models, such as `ChooseAddressViewModel` and the profile avatar item. So this file needs the same treatment to compile. The cause is the API rename, not any change in what the form does.

My plan follows the sibling files. I switch the imports to `IEvent` and `IMutation`, and override `initModel` with a getter that returns the existing `initialModel` field. Then I rename `handleEvent` to `mutate` and `reduce` to `scan`, along with their `super` calls. `scan` must keep mutating the model in place, still call `super.scan` for every mutation, and return the same instance. The `is Mutation` branch in `mutate` has to keep matching posted mutations. Rather than rename it, I alias `IMutation` as `Mutation`, so that branch reads the same and the intent stays clear. The bare `io.reactivex.k` import is unclear. Since `k` may still be used further down the file, I keep that name as an alias of `ObservableSource` instead of chasing every use right now. The `.c(LoginAnalyticsMapper)` call is really a `flatMap`. The mapper turns the upload's success into a fetch of the current user, so the step has to flatten, and a plain `map` would nest observables.

Elsewhere I switch `app` to `getIxbeNo()` for the Firebase context. I also call `isDaddy()` as a function, which is what `UserService` exposes now; the avatar item already calls it that way. The once-only preference flag logic and the order of writing the flag before logging stay exactly as they are. The empty-model check on submit also stays. A user who changes nothing should still not trigger an upload.

Other files need the same migration, and some are clearly in progress. `UserService` itself and the `AddInfoModel` mutations (`SetLive`, `SetLooking`, and the rest) probably need a look, to confirm they now implement `IMutation`. A test should cover a few things. Submitting an untouched model must not call the request. Submitting a changed model must end in the finish mutation through the flattened chain. Each `Set*` mutation must update its field through `scan`. Unknown events must still reach `super.mutate`.